SharePresenter casts its model to ShareContract$Model every time it asks for config info or share info. Those casts are noise that hides the typed model the presenter already has. I want the calls written directly against the model, with no change in behaviour.

Right now `requestShareCode` and the share-info request each cast `this.model` to `ShareContract$Model` before calling `getConfigInfo("", "", "")` or `getShareInfo(token, sessionId)`. The presenter extends `ShareContract$Presenter<ShareModel>`, so the `model` field is probably already typed through that generic parameter. If so, the casts add nothing. I still need to check that the parameter's bound, or `ShareModel` itself, actually declares both methods. If only the contract interface has them, dropping the cast won't compile. I'd rather not cast to `ShareModel` instead, because that trades one cast for another and ties the presenter to the concrete class.

Nothing else changes. The same arguments go in. The same subscriptions are added through `addSubscription`. `showConfig` and `onShareCodeError` are wired up as before, and the share URL is still saved under "userShareUrl" before the view is told. A null model fails the same way with or without the cast. Existing presenter tests should keep passing: config success reaches `showConfig`, errors reach `onShareCodeError`, and share info is passed on unchanged.